ForegroundCompat's warning, written when starting a foreground service is refused, goes through an unclear d2.Logger and reads the tag and logging level directly. It should log through the standard androidx.work Logger like the rest of the WorkManager code, so the warning is tagged and filtered consistently.

Right now, when startForeground throws ForegroundServiceStartNotAllowedException, ForegroundCompat fetches Logger.get() from d2.Logger. It takes its tag from the static SystemForegroundService.f, and it calls Log.w only when logger.loggingLevel is at most 5. The names d2 and f are unclear. The code also repeats the level check that the logger should own. Other classes, such as DelayedWorkTracker, are moving to androidx.work.Logger with Logger.tagWithPrefix, so this class should follow.

I'll import androidx.work.Logger and build the tag with Logger.tagWithPrefix("SystemFgService"). I'll replace the manual check and the Log.w call with logger.warning(tag, message, exception), which probably applies the level filter itself. That makes the existing comment about level 5 stale, so it needs rewording. The SystemForegroundService import may become unused. The android.util.Log import probably does too, though the rest of the file still needs a look. A test should check that the exception is still swallowed and that a warning carrying the exception is logged under the prefixed tag.